Several list bindings swap item decorations on a RecyclerView in slightly different ways. Some add a null decoration, and some skip the swap when the decoration is unchanged. A rebind should leave exactly one copy of the current decoration, never add null, and behave the same in every binding.

In this binding, when the 0x3 flags are dirty, the code sets the adapter. It then removes mBoundItemDecoration if it is non-null, adds viewModelItemDecoration if it is non-null, and stores the new one. That logic is correct here, but it is copy-pasted into every binding, and the copies drift. ProfileOverviewBinding, ProfileDetailContentBinding and the two create-profile bindings call addItemDecoration without a null check. FortuneWheelFragmentBindingImpl skips the swap when the decoration is unchanged. I want one shared Kotlin helper in BindingAdaptersKt. It takes the view, the old decoration and the new one, removes the old, adds the new only if it is non-null, and returns the new one to be stored.

Returning the value keeps each call site to a single assignment. The two binding fields typed as HorizontalSpacingDecoration need to become RecyclerView.ItemDecoration so they can hold the return value. Calling the helper with the same instance as old and new removes it and adds it back, so the list still ends with one copy. Tests should pin down that a rebind never leaves a duplicate decoration, that null is never added, and that null-to-value and value-to-null transitions both work.